The repository method that reads contact topics from cached master data is misnamed `fetchSavedLocations` and returns an untyped `List<*>`. Callers such as the contact-us screen cannot use the topics without casting. It should be named for what it does and return properly typed contact topics.

Right now `fetchSavedLocations` in `AccountRepositoryImpl` reads `masterLocal.getMasterData()`. It wraps `master?.contactTopic`, or an `emptyList<Any?>()` when the master data is null, in `Either.Right`. A `NoSuchElementException` becomes `Either.Left(DataException.Custom("No data found"))`. The name says saved locations, but the comment and body are about contact topics. The `List<*>` return type throws away the element type, so any consumer holding topics in a typed list has to cast unchecked. I'll rename the method to `fetchContactTopics` in both the `AccountApi` interface and the implementation, and return `List<ContactTopic>`. That lets the empty fallback infer its type.

The error behaviour stays as it is. Null master data still gives an empty Right, only `NoSuchElementException` becomes a Left, and other exceptions still propagate. I still need to check that `contactTopic` on the master model is really typed as a list of `ContactTopic`, and to update every caller and test double of the old name. A test should pin the three outcomes: cached topics returned as-is, null master data giving an empty Right, and `NoSuchElementException` giving the "No data found" Left.